The remote config verifier is hard to review. Hashing, hex formatting, key-set checks and signature verification all go through in-house helpers with unclear names: a `DataStoreVersionHolder` acts as a byte formatter, an `ActivityHolder` acts as a signature verifier, and `PublicKeyReader`, `DelegatingHolder2`, `IteratorUtils` and `RadixUtils` are similar. Nobody can tell at a glance what the code accepts or rejects. We want the verifier to express the same checks with the standard Kotlin library and BouncyCastle primitives directly, so its behaviour is recognisable and auditable. The comparators elsewhere need the same treatment.

The verifier works in stages. It hashes the raw JSON bytes with a `MessageDigest` and turns the digest into a string by calling `SetFactory.joinToString` with a `DataStoreVersionHolder((byte) 13)` and a trailing 30. It checks that string against `TRUSTED_KEY_HASHES`. It requires the JSON object's keys to equal `REQUIRED_FIELDS` exactly, using `IteratorUtils.toSet(IteratorUtils.toSequence(...))`. It then verifies an Ed25519-sized signature: the signature must be 64 bytes, and the payload must be non-empty and at most 262144 bytes. That verification runs through `PublicKeyReader`, `DelegatingHolder2` and an `ActivityHolder` configured with a magic byte 17. Hex decoding calls `RadixUtils.checkRadix(16)` before `Integer.parseInt`. None of these names says what the call does, and the magic bytes make it worse.

The need is readability and trust in the primitives, not a change in policy. Every one of these helpers has a direct, well-known equivalent:
- `SetsKt.setOf` for the singleton hash set.
- `SequencesKt.asSequence` and `SequencesKt.toSet` for the key-set comparison.
- `CharsKt.checkRadix` for the radix guard.
- `ArraysKt.joinToString` for the hex rendering, with empty separator, prefix and postfix, limit -1, and a transform that formats each byte as `%02x`.
- For the signature: `SubjectPublicKeyInfo.getInstance` on the decoded key, `Ed25519PublicKeyParameters` built from `getPublicKeyData().getOctets()`, and an `Ed25519Signer` initialised with `init(false, ...)`, fed with `update(bArr2, 0, bArr2.length)`, then `verifySignature`.

I could instead rename or document the existing helpers. That would still leave reviewers trusting custom code for the two steps that matter most: digest formatting and signature verification. Calling the library directly removes that layer.

The hex transform is the subtle part. Java bytes are signed, so the formatting has to produce exactly two lowercase characters for negative values. Otherwise the computed string never matches the stored 64-character hex hash. `String.format("%02x", b)` on a boxed `Byte` yields the unsigned two-digit form, which is what I want. I also have to be sure the limit of -1 means no truncation, so the "..." marker never appears.

On the signer side, I need to confirm a few things:
- `getPublicKeyData().getOctets()` gives the raw 32-byte key.
- `Ed25519PublicKeyParameters` throws on a wrong length.
- Any such exception lands in the existing `catch (Throwable)` and becomes a `FailureResult3`, not an uncaught crash.

Several things stay as they are: the 64-byte signature length check, the payload size bounds, the exact-key-set rule, and the `keyId` comparison. I won't touch `SetFactory.setOf` for `REQUIRED_FIELDS` or `CollectionUtils.toByteArray`.

Other changes follow. The file needs imports for `ArraysKt`, `SetsKt`, `SequencesKt`, `CharsKt` and the three BouncyCastle classes, and the build probably needs BouncyCastle on the classpath, which I should check. The comparator class gets the same cleanup: `ComparisonHelpers.compareNullable` becomes `ComparisonsKt.compareValues`, and `RuntimeHelpers.compare` on chars becomes `Character.compare`. Kind 5 keeps its swapped arguments so higher priority still sorts first. Once all call sites move, the old helpers may be unused. I still need to look at other usages before deleting anything.

Tests should pin down the following:
- A digest containing bytes above 0x7f renders to the expected lowercase, unseparated hex.
- A JSON object with an extra or missing field is rejected.
- A payload signed with a test Ed25519 key verifies, and the same payload with one byte changed, or a 63-byte signature, does not.
- The hex decoder round-trips.
- For the comparators: ordering by `lastModified`, descending priority, and map-entry keys.